The storage add-product size adapter inflates its two item layouts with bare integer resource IDs, and other adapters do the same. These literals are unreadable and break silently whenever resource IDs are regenerated. Each adapter should reference its layouts by their resource names.

Right now onCreateViewHolder in StorageAddProductPCSSizeAdapter picks between two layouts based on addSizeMode, but each is passed to LayoutInflater as a raw number, 2131559025 or 2131559027. Nothing in the file says which layout those are. Generated resource IDs are not stable across builds, so a future resource added or removed could shift them and inflate the wrong view without any compile error. The fix is to use the R.layout constants, here item_storage_add_product_pcs_add_size and item_storage_add_product_pcs_size2, which needs an import of com.torritor.sellers.R. The branching and the holder types stay the same.

The same literal-ID pattern appears in many adapters, so each one gets the same treatment and an R import where it lacks one. I need to confirm that each name maps to the number it replaces, especially the "2" variants, so behavior is unchanged. A check should be that both add-size and normal modes still inflate into views their holders can bind.